The gourmet search result screen lists matching restaurants, but the list goes nowhere past that. Tapping a restaurant row does not open that restaurant's detail screen, and the tab's view-option button does not switch the results onto a map. Users who search for something like "스시" find a name they want and then cannot reach it or see where the results are. Tapping a result row should open the restaurant detail screen for that restaurant. The view-option button should show the same results on a map. Both behaviours should be covered by tests that go through the real search flow.

At present the results page's presenter, SearchPresenter, sets up its view model in onNewIntent and does nothing else with it. Its load() always asks for page 1 and shows the restaurants on sale on the visit date whose name holds the keyword or the suggest's text. Its class comment still says the location listeners are not in the build. The existing test covers only the listing: it drives SearchActivity through the suggest screen, returns a direct suggest for "스시", presses search, opens SearchGourmetResultTabActivity and waits for "강남 스시 오마카세". Nothing reacts to the floating action view's view option, and nothing tests row clicks.

For the map, I want the presenter to observe the view model's viewOption and filterLiveData. ViewModeConsumer and MapVisibilityConsumer in app.search.map already describe the behaviour I need: one reloads and records the new display mode, the other hides the floating pager only while the map shows. Both import DisplayMode from the top level of the presenter package. The mode type I am using is the nested ActivitiesCategoryCallback.DisplayMode, so those two imports move to the nested type. I would rather reuse these consumers than write new switching code inside the fragment.

onNewIntent can run more than once for the same activity. I only build the view model and attach the observers when viewModel is still null, so a second intent does not add duplicate observers. The map needs markers for every loaded restaurant, not only the first page. So the presenter has to keep the page number, whether more may follow, a loading flag that stops overlapping requests, and the list of places loaded so far. load() becomes load(1), and a paged load(int) replaces the list on page 1 and appends on later pages. It also tracks the display mode, which starts as LIST, and whether the last change left the map. DistanceComparator expects a marker as its first argument, so I add a small Marker type. Separately, AnalyticsScrollTracker formats the visit date through a field and method that no longer match the date-range model. I switch it to formatDate(calendar, ...), the same call load() uses.

I also need to check the whole chain around the row click. The result row has to start RestaurantDetailActivity, from the com.torvavel package, with the restaurant's index as the "restaurantIndex" extra. That code still needs a look, because only the test pins this contract down.

The tests reuse the same search flow. The first waits for the row, clicks it by its text, and asserts that the next started intent targets RestaurantDetailActivity with restaurantIndex 301, the test fixture's index for that restaurant. The second clicks the DailyFloatingActionView's viewOptionTextView and finds the PlaceListFragment among the activity's fragments. It then waits for an added HotelMapFragment in that fragment's child fragments, and checks that mapLayout is VISIBLE. Waiting with TestApp.await matters here, because the map fragment is attached asynchronously after the mode change.